Today the app treats a marina as using Hikvision access control whenever at least one active camera is flagged for access control. That ties a marina-wide choice to individual camera records. The marina's configured access control system should decide instead, so Hikvision behaviour turns on or off with that setting alone.

Right now hasHikvisionAccessControl counts HikCamera rows where act = 'Y' and accessControl = 'Y' and returns true if the count is above zero. Which access control system a marina runs is really a marina-level configuration, so inferring it from camera flags is indirect. A leftover flagged camera would keep Hikvision logic active. A marina that has chosen Hikvision but not yet flagged a camera would be treated as not using it. I don't want to keep the camera query and add the setting as an extra condition, because that keeps both failure modes.

I'll inject SettingsEJB and compare the marina string setting SNastavitveNaziv.ACCESS_CONTROL_SYSTEM against AccessControlSystemType.HIKVISION.getCode(). I call equals on the constant's code so that a missing or null setting just yields false. Callers of hasHikvisionAccessControl probably need a look, to check they don't also rely on cameras being flagged. A test should pin four cases: the setting equal to the Hikvision code returns true, another code returns false, an unset value returns false, and camera flags no longer affect the result.